The direct gate pass approval remark dialog in DirectGatePassClickListener does not resolve against the project's current binding and runtime classes. Its null-check helper and binding inflation helper point at references that are out of step with the rest of the codebase. The listener should build again, and the remark sheet should still open and submit as it does now. Other dialogs in the app are being aligned in the same way.

When the user asks for a remark, the listener clears objectRef.a and opens a BottomSheetDialog with no title. It inflates dialog_direct_approval_remark through DataBindingUtil.b, checks the result with Intrinsics.h, casts it to RemarkFormBinding, and hooks up GatePassRemarkSubmitListener. Two references here no longer line up. The Intrinsics import comes from kotlin.jvm.internal, but this file calls h on it. FAQActivity is being switched to import R6.Intrinsics and calls h, so I'll switch this import to match that. The DataBindingUtil.b call is being changed to androidx.databinding.e_2.b in every dialog touched here: FAQActivity, GatePassActivity, AssignmentActionHandler and AssignmentDetailsClickListener. I'll make the same change, passing e_2.b as the last argument too.

I'm leaving the cast, the submit listener and the Ref.ObjectRef import alone. The "inflate(...)" message stays the same. Whether other users of DataBindingUtil or the old Intrinsics remain elsewhere still needs a look. A test should check that tapping this action produces a non-null RemarkFormBinding and that the submit button gets its listener.